In the DBMS settings panel, choosing DB2 for OS/390 as the engine type does not bring up the OS/390-specific options. Both DB2 variants end up behind the same card, so the form on screen may belong to a different engine than the one the panel treats as current. Each DB2 engine type should show its own options card, and the panel for each engine type should come back correctly.

Right now m_EngineType, which uses the CardLayout m_EngineTypeCards, holds two cards under the same name "DB2": m_DB2UDBType and m_DB2OS390Type. CardLayout keys cards by name, so one name covers two components. The existing comments already say this. When the panel shows "DB2" for ENGINEDB2UDB or for ENGINEDB2OS390, it resolves to one card in both cases, while m_currentEnginePanel is set to a different panel for each. On top of that, the per-engine lookup near the top of the class returns m_DB2UDBType for ENGINEDB2OS390 as well, which is a copy-paste mistake. So even code that asks for the panel by engine type gets the UDB one.

The fix is to register the OS/390 card under its own name, "DB2OS390", and show that name in the ENGINEDB2OS390 case. The lookup should then return m_DB2OS390Type. I'm keeping "DB2" for the UDB card because other callers may probably show it by that name. The new name is only used inside this class. I could instead drop the name-based show and pick cards by index, but every other engine here is switched by name, so unique names fit the existing pattern. I'll also replace the outdated comments so they describe the fixed behaviour.

A test should switch between ENGINEDB2UDB and ENGINEDB2OS390 and check two things. First, the visible child of m_EngineType is the same object as m_currentEnginePanel each time. Second, the lookup by engine type returns the matching DB2 panel for each. It's also worth confirming that no other card name in the panel is duplicated.